The logout test in ProfileSettingsJobsTest launches the tutorial screen just to check its intent flags. The tutorial's endless animations then keep the class's native graphics drawing frames for the rest of the run. The test should still confirm that logout opens the tutorial in a new, cleared task, but without running that screen.

Right now the test calls started("io.aldefen.tutorial.TutorialActivity"). That waits until the app has issued an intent whose component class matches, then passes it to start, which launches the activity the way Android would. The assertion reads only tutorial.intent.flags, checking that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are both set. So the launch does nothing for the check, and its cost is an animated screen that keeps drawing frames on the shared native graphics.

I will split the helper. The waiting and matching part returns the Intent by itself, and started becomes start of that result, so other callers keep their behaviour. The test then calls the intent-returning helper and checks flags on the intent directly. A short comment will say why the tutorial is not launched, so nobody switches it back. The check still pins the cleared-task flags and the revoked session. It no longer proves that the tutorial can start, which this test never needed to show.